Fundo watches have no way to receive the phone's contacts. The contacts screen needs to hand over a batch of contact commands and have them delivered to the watch in order, so that users of DEVICE_FUNDO watches can sync contacts like users of other watch types can.

Today FundoDeviceSender wraps the Fundo SDK (FundoBluetoothManager, reached through sdk) for single operations such as queryDay, which forwards to sdk.queryHistory. Nothing holds a set of contact payloads waiting for the watch, so the contacts screen has nowhere to put them. I'll give the sender a queue of raw ByteArray commands that ContactActivity fills, plus a method that drains the queue by polling one command at a time and passing each to sdk.sendCommand until poll returns null.

I'm choosing a ConcurrentLinkedQueue because the activity may add commands while a send is under way, probably on another thread. Polling rather than iterating and then clearing means a command added during the loop is either sent in this pass or left for the next call, never lost, and calling the method on an empty queue does nothing. ContactActivity still needs wiring to fill the queue and trigger the send. A test should pin FIFO order, that the queue is empty afterward, and that an empty queue sends nothing.